LayerState.isInside gives the wrong answer when the LayoutCoordinates being checked, or the ancestor's, belong to a layout-modifier level instead of the layout node itself. Containment checks between layers then fail. Any level of an enclosing layout, modifiers included, should count as an ancestor.

Right now isInside starts from real and walks up through parentLayoutCoordinates, comparing each step against ancestor.real by equality. parentLayoutCoordinates jumps from layout to layout, so it only passes the coordinates of whole layouts. If ancestor.real is the coordinates of a layout modifier, for example ones captured from onGloballyPositioned or a layout modifier placed on a parent, the walk skips that level and never matches. The same happens for a modifier level of the same node that wraps real. The method then returns false for something that really does lie inside.

Using parentCoordinates fixes this because it steps through every layout-modifier wrapper and every layout level on the way to the root. It still ends at null, so the loop's exit and the false result are the same as before. The longer walk does not match the doc comment, which I'll reword to say so. A test should check that a LayerState made from a parent's modifier-level coordinates counts as an ancestor of a child's coordinates, that the method returns true for itself, and that it still returns false for a sibling branch.